On the all-books rankings screen, the back arrow at the top needs to appear in full below the status-bar padding, and tapping it has to close the screen. Nothing currently checks this. If the arrow ends up clipped or stops responding, users get stuck on the rankings. A regression test should guard the behaviour.

The only coverage for CLAllBookActivity is a test that the category rows update their type label and count. Nothing exercises the header. The back arrow, R.id.iv_finsh, sits under top padding that makes room for the status bar, so two things can fail. The padding can push the icon's drawable area to zero height, and the click listener can stop finishing the activity. I am adding a test, not changing the screen. If the test fails, I will look at the layout or listener separately.

The test builds the activity with Robolectric and settles it. It asks getGlobalVisibleRect for the arrow and asserts it returns true. It then asserts that the visible height, minus top and bottom padding, is still positive, so at least part of the icon shows beyond the padding. It taps the arrow through the shared StartApp.tap helper and asserts isFinishing(). This needs assertTrue imported. Using Rect and StartApp by fully qualified name avoids touching the existing imports.